The volume formatting code divides raw volumes by unit sizes (thousand, ten-thousand, million, hundred-million, billion) using decimal precision typed as a bare number at every call, 2 in most places and 1 in one. The same literal appears in every band of both volume formatters here and again in the shared quote formatting utility. Nobody can tell whether these values are meant to agree, and changing display precision means editing each site by hand. I want the division precision defined once and shared, so all volume displays stay consistent and the formatted output does not change.

Both volume-unit methods in PriceStepValidator follow one pattern. They compare the absolute volume against a run of VolumeUnit thresholds, pick a display unit, divide with `vol.divide(unit.getBidDecimal(), 2, BigDecimal.ROUND_HALF_UP)`, and format the quotient with a DecimalFormat pattern chosen per band. The first method splits into billion, million, thousand and base bands, with "#0" at the hundred-size thresholds and "#0.##" below them, except the band from ten thousand, which uses "#0" or "#0.#". The second method splits into hundred-million, ten-thousand and base. The literal 2 appears in every branch of both. In QuoteFormatUtil the hundred-million path also uses 2, while the ten-thousand path uses 1.

There is no bug in the output. The problem is that the scale is repeated about a dozen times. It is really one policy, "quotients keep two decimals before formatting", but it is written as scattered magic numbers. If someone changes one branch and misses another, bands at the same unit would round differently.

The fix is to name the scale and use that name at every division. The shared code will refer to DividScale, and the one-decimal ten-thousand path in QuoteFormatUtil will refer to DividScale_One. I am keeping the two separate on purpose. Folding the 1 into the general constant would change that method's output, for example "12.3" would become "12.30", because it returns `toString()` of the quotient directly with no DecimalFormat to trim it. I am also not touching the `#0` / `#0.##` / `#0.#` patterns or the `ROUND_HALF_UP` mode. Those control presentation and are a separate question from division precision. The deprecated rounding constant can be cleaned up later.

For behaviour to stay exactly the same, DividScale has to hold 2 and DividScale_One has to hold 1. Both names are used unqualified in two classes, so I still need to check where they are declared and that each class can reach them, whether through a shared constants holder or a static import. There is also a subtle risk if someone later raises DividScale above 2. The "#0.##" and "#0.#" patterns would then re-round a quotient that was already rounded, using DecimalFormat's default half-even mode. That is double rounding, and it can differ from a direct half-up to the displayed digits. With the value at 2, the "#0.##" bands format exactly what the division produced. The "#0.#" ten-thousand and thousand bands already round a two-decimal quotient to one digit today, and this change does not alter that.

The whole-number check in the ten-thousand and thousand branches works on `vol.doubleValue()` with an int cast. It never touches the scale, so it stays as it is. The base-unit branch divides by the base unit and formats with "#0.##". Its result depends on the scale in the same way as the other bands, so a constant equal to 2 keeps it unchanged.

Tests should fix the current strings at each band boundary before the change lands. That means a value exactly at each threshold and one just below it, negative volumes (the comparisons use `abs()`), and the thousand-band pair the code comment describes, where 25000 formats through "#0" and 25500 through "#0.#". For QuoteFormatUtil, I would pin the ten-thousand path's single decimal for values at and above 100000 and the hundred-million path's two-decimal `toString()`, since those return the raw quotient and would expose any change in the constant's value.